In the round-up goods list, a row that gets reused for a different product can still show labels from the product it showed before. Each row should show only the labels that belong to its own item, so shoppers do not see wrong tags on products.

In RoundUpAdapter's convert, the loop over item.getLabelNames() only ever calls setGone(..., true) on lable1 or lable2 when it finds a type 1 or type 2 label with a non-empty name. Nothing turns a label back off. Rows are recycled, so a row that once showed a label keeps it visible, with the old text, when it is bound to an item whose labels lack that type or have empty names. The comment even says labels are never hidden here.

The simplest fix is to hide both lable1 and lable2 at the start of every bind, then let the existing loop show whichever ones apply. I prefer this to adding an else branch inside the loop. The loop runs once per label, so a later non-matching label would wrongly hide one set by an earlier label. It also would not cover an empty list. The "last one wins" rule for duplicate types stays as it is. I also need to update the comment. A test should bind a row to an item with both label types, then rebind it to an item with none, or only one, and check that the missing labels are gone.